The homework mission screens still rely on the older `app.subject.MissionType` enum, the older `callback.ApiCallback` and the older `network.ApiClient`. Meanwhile the shared helper, the submit presenter and the homework API now expect the common mission enum and the newer network classes. Because of this, the detail presenter no longer fits the types its collaborators pass and accept. Mission categories (photo, audio, video, word) should be carried by one shared type across the homework module. That way the detail screen, score helper and submit flow agree, and the module compiles.

The detail presenter stores the mission category as a `MissionType`. It exposes the category through `getCategory`, and it shows the score view for every category other than `MissionType.WORD`. When the teacher detail loads, it turns the raw category into a local through `HomeworkScoreHelper.missionTypeOf` and passes that local to `showCategoryType`. The helper now returns `MissionPublishType`, so the `MissionType` local no longer matches. `HomeWorkApi.submitHomeWork` and `MissionSubmitPresenter.submitMission` also take `MissionPublishType`, and the published mission activity compares `getCategory2()` against `MissionPublishType.AUDIO`. The presenter is the piece that still speaks the old type.

I am swapping the enum everywhere it appears here: the `category` field, the `getCategory` return type, the WORD comparison and the local in the teacher-detail callback. I could keep `MissionType` and map between the two enums, but that would split the module across two types that mean the same thing and add conversion code for nothing. At the same time I am pointing the `ApiCallback` and `ApiClient` imports at `app.network.ApiCallback` and `app.api.ApiClient`, which match what the submit presenter now imports. The score-view rule does not change: only WORD skips it, and the helper's mapping still sends any category other than 1, 2 or 3 (including 0 or negative) to WORD.

The view contract's `setCategory` and `showCategoryType` probably take the old enum as well, so they and their implementers need a look. A test should check that categories 1, 2 and 3 map to PHOTO, AUDIO and VIDEO, and that 0 and negative values map to WORD and so hide the score view.